The coroutine lambdas and helpers use a custom `UnitValue.INSTANCE` for their unit results and resume values, not Kotlin's own `Unit`. That mismatch can break identity checks and interop with code that expects the standard value. Every such site should produce the real `Unit`.

In `ResumableCollector`, both `invoke` and `invokeSuspend` seed the local `a` with `UnitValue.INSTANCE`. `invoke` does this before casting `p1` to `CoroutineScope` and `p2` to `CoroutineContinuation`, and `invokeSuspend` does it before branching on `kind`. That local is probably what the function hands back or passes on. Callers and the coroutine machinery that compare against or expect the standard `kotlin.Unit` would then see a foreign object. The fix is a direct swap to `Unit` in both functions, which keeps `a` typed `Any?` in `invokeSuspend`. I am not adding an adapter or keeping `UnitValue` as an alias, because that would leave two unit identities alive.

The same swap has to happen across the sibling lambdas and continuations, for example `ScopedDelegate`, `ResumableCallHandler`, `SuspendProbe` and `StateHolderBase`. In Java code such as `ObjectPool`, it means `Unit.INSTANCE` plus an import of `kotlin.Unit`. Once no references remain, `UnitValue` itself is worth a look. A test should check that these invocations return, or resume with, a value identical to `Unit`.